The camera screen's state and view names mislead anyone reading or testing it. The flag that says whether camera setup got through its bind step is called "flash on", though it has nothing to do with the torch. The flash button's view is called "actionsLayout", and other controls carry vague names like "panel", "icon" and "secondRow". I want names that say what each thing is, with no change to behaviour, so the code and its tests read correctly.

Right now the dispatch task's camera setup sets `cameraActivity.isFlashOn` to false when there is no back camera or when binding throws. On every path that gets past that point it then sets the flag to true, even when binding threw and the exception was caught. The capture click listener and the tests wait on or gate on this flag, so what it really means is "camera setup finished". It does not mean the torch is lit. The view fetched as `actionsLayout` in the flash-unit branch is the flash button: it gets made visible and handed the click listener. I am renaming the flag to `isCameraReady` and reading the flash view through `btnFlash`. The activity's own fields and binding properties are renamed to match (`btnFlip`, `btnLock`, `btnOpacity`, `layoutCapture.tabVideo` and others), and the old `isFlashOn` name is freed. The other option was to keep the names and add comments, but comments next to `isFlashOn` would still send people the wrong way at every call site.

This is only a rename. The view IDs, the order of assignments, and the caught-exception path that still ends with the flag true all stay as they are. Whether that last path should stay is a separate question. Every reference has to move at once: the activity declarations, the binding class, `CameraControlClickListener`, and the test helpers that wait on `isCameraReady` and click the renamed buttons. Other users of the old names probably still need a look. The tests should keep pinning the same behaviour under the new names: flip, lock, opacity and capture tabs toggle as before, and opening the screen with camera permission waits until the ready flag turns true.